The single image-text chat item reads its first news item through explicit `(Item)` casts on every access, and similar redundant casts of `this.outer.fragment` appear elsewhere. The goal is to drop these casts so the code reads cleanly and leans on the declared types, with behaviour unchanged.

Right now `ChatItemFacade_SingleImageText` fills `imageUrl`, `title`, `digest` and `coverUrl` by calling `model.newsItems.get(0)` four times and casting each result to `Item` before reading `urlNode`, `title`, `digest` and `cover`. The click handler in `ChatContentFragment$7$6` does the same thing when it casts `this.outer.fragment` to `ChatContentFragment` before every `room` access. Those casts only compile away cleanly if `newsItems` is a list typed to `Item` and `fragment` is declared as `ChatContentFragment`. I still need to confirm those declarations, probably in the model class and the enclosing listener.

I'm only removing the casts. I'm not pulling `get(0)` into a local. That keeps the change mechanical and leaves the existing requirement, noted in the comment, that at least one fully populated item exists. An empty list still fails on `get(0)`, and the `room == null` guard stays as it is.

No new behaviour needs a test. I'd check that the project compiles and that a single image-text message still shows the same title, digest and cover as before.